When a customer is edited and saved, its start date is lost from the local copy. A customer the server sends with a start date comes back with no start date after the edit, so the next sync may push the customer up without it. The start date should survive a local edit and save, just as other fields like email and prospect status do.

The customer cursor mapper reads email, the completion-email flag, prospect status, inactiveStartingOn, the Stripe reference and referredBy from the local row. It never reads startDate, so any Customer loaded from the database has a null start date. That probably explains the loss. The edit flow loads the stored customer, changes the phone number and writes it back. The rewritten row then likely carries no start date, and the later PUT would send none either. The right fix is to read startDate in the mapper, converting it with stringToDate the same way the neighbouring inactiveStartingOn is converted. Patching the edit screen would be the wrong fix, because every load path goes through the mapper. The job mapper has the same gap with num, so I am fixing that alongside.

In the existing test editMarksUpdatedShowsInDetailAndSyncPutsIt, I first store customer 2 on the fake server with a start_date_hour of 8, so it has a real start date. After the save marks it UPDATED, I assert that stored(2).getStartDate() is not null. That pins the round trip from server to local row to edited row. I should still check that the column name the mapper reads matches what the writer stores.